In the colour picker, pressing Done in the hex code field with text that isn't a valid colour, such as too few hex digits, crashes the app. Typing "#RRGGBB" or "#AARRGGBB" should still set the colour; unreadable text should instead show a short Toast message.

Right now the editor action listener on binding.header.hexCode only checks for empty text. Anything else goes straight to parseHex, and the existing comment admits parseHex throws unless there are at least six hex digits after an optional '#'. So typing "#12" and pressing Done throws out of the listener and takes the app down. The accepted forms should stay "#RRGGBB" and "#AARRGGBB", and a failed parse should produce a Toast.

I'm moving the logic out of the inline lambda into a small HexEditorActionListener class built with the fragment. The lambda doesn't need the fragment passed in, since it can already reach viewModel and context through closure. The gain is that the parse-or-Toast logic sits in one named place that's easy to read. Successful input should still set viewModel.colorLiveData, and empty text should probably still return false so the keyboard behaves as before.

A Robolectric test should do two things. First, type bad hex, fire the Done action and assert via ShadowToast that a Toast appeared and nothing threw. Second, confirm that valid six- and eight-digit input updates the picker's colour.